A never-opened install should get its first re-engagement alarm as soon as the app's process starts, not only after a later trigger. Once the application sets that alarm at startup, though, the reminder tests that take "the next scheduled alarm" may pick up the re-engagement alarm instead of the drink reminder. They need to keep checking the drink-reminder alarm only.

Today the date-time-changed refresh test reads `alarms.peekNextScheduledAlarm()` twice. It does this once to assert that nothing is scheduled before the broadcast, and once after the refresh job runs to check that the `DrinkReminderReceiver` alarm is back. That only works while the reminder is the sole alarm. With the application scheduling the "hydrocoach.action.REENGAGE" alarm at startup, which Robolectric triggers by creating the application, the first null assertion would fail. The later peek could also return the re-engagement alarm depending on its trigger time.

I'd rather not clear alarms in setup or stop the app from scheduling at start, because the app-start behaviour is exactly what I want to test elsewhere. Instead I'll give the shared test data a small helper that walks `getScheduledAlarms()`. It keeps only alarms whose saved intent has a component naming `DrinkReminderReceiver`, and returns the earliest of those, or null. It must tolerate the action-only re-engagement intent with no component. The same swap applies to the scheduling and popup tests. The existing class-name assertion on the result stays as a sanity check.